The widgets keep their own copy of the logic that swaps a URL's scheme and host for the server named in the rallelix.weather.server system property. The main app's HTTPCall already reads that property. Having two copies lets them drift apart, so the radar, weather and meteogram widgets could reach a different server than the app does. All of them should follow a single rule.

Today RadarRepo imports a top-level serverUrl from the glance package and wraps the radar JSON URL with it before opening an HttpURLConnection. That helper reads System.getProperty("rallelix.weather.server"). When the property is set, it uses a regex to replace the leading scheme://host. When it is unset or empty, it returns the URL unchanged. Its own doc comment says it mirrors how the main app's HTTPCall reads the same property, so the widget module holds a duplicate of behaviour HTTPCall owns.

I'll drop the local helper and call HTTPCall.serverUrl directly. In RadarRepo that means importing HTTPCall, removing the serverUrl import, and changing the connection line. The same swap is needed in WeatherRepo, MeteogramRepo and RadarGlanceWidget.loadBitmap, and the helper and its Matcher import then go from the constants file. I still need to check that HTTPCall.serverUrl keeps the unset case and the empty-property case as pass-through. A test should pin down that, with the property set, only scheme and host change while path and query survive, and that with it unset the URL comes back unchanged.